The amount field on the gate charge amount screen stops working after one bad parse. If the entered value is too large for an int, grouping separators stop appearing and the fee text and button stop updating for the rest of the activity. Later edits should keep being formatted and handled normally.

The TextWatcher on chargeAmountEditText removes itself before it rewrites the text, so that setText does not call back into it. It adds itself back only at the end of the try block. When Integer.parseInt throws a NumberFormatException, for example on a value above Integer.MAX_VALUE, the catch only prints the stack trace. The watcher stays detached, so every later edit on the screen skips the reformatting and the visibility toggling. The existing comment describes exactly this failure.

The smallest fix is to re-attach the listener in the catch as well. A finally block would look tidier, but the success path already calls addTextChangedListener inside the try, and adding it twice would register the watcher twice. So I mirror that call in the catch and rewrite the comment to match. Other amount screens use the same remove, parse and re-add pattern and probably need the same catch fix. A test should type an oversized number and then a valid one, and check that the valid one is still formatted.